In the category-selectable list item binding, values passed in for the selection and the category item are thrown away. The setters always receive null, so the row never shows its category or selection state, and selection-change notifications never reach their handler. The bound values should actually arrive.

Today `setVariable` in `ListItemCategorySelectableBindingImpl` handles ids 7 and 6 the same way. It passes the incoming object to `a_2.a` and then calls `setSelection(null)` or `setCategoryItem(null)`. What `a_2.a` is for is unclear, but its result is never used, so the real value is lost. `onFieldChange` case 1 has the same problem: it calls `onSelectionChanged(null, fieldId)` instead of passing the observed object. I'll cast to `CategorySelection` and `CategoryItem`, the same way the sibling binding classes cast with `(Boolean) variable`.

That leaves `a_2` unused, so its import goes. The `ObservableBoolean` case 0 and the false return for unknown ids stay as they are. Several sibling binding classes have the same null-setter pattern and should get the same fix. A null variable still casts cleanly to null.

A test should set ids 7 and 6 and assert the getters return those same objects. It should also check that a selection field change is handled using the real selection object, not null.